The login response's user id is declared non-null now, so the screen tests that read `userId` still end with `!!`. The compiler flags each one as an unnecessary assertion, and the tests suggest that the value could be missing when it cannot. The tests should read the id directly, with their behaviour left as it is.

In this run-detail test the id gets forced in two spots. One is the `we.scans` key `meetId to guest.userId!!` inside the `idleUntil` that waits for the scanned step. The other is `listOf(guest.userId!!)` when the guest and 18 runners join the hosted meet. The other screen tests I'm touching use the same pattern, and so does the shared `act(user)` helper in `WeScreenTest`. They were probably all written back when `ResponseAuthLogin.userId` was nullable. I should still confirm that the field really is a non-null type. If it is, every `!!` does nothing and just produces warnings.

Dropping the `!!` leaves the types the same, so the map key, the `members += listOf(...) + runners` call and the `Pair` keys all still type-check. I won't touch assertions on things that can still be null, such as `groupOf(...)!!` or `server.store.account(...)!!`. Nothing new needs testing. The existing tests should compile cleanly and pass as before, which shows the cleanup changed no behaviour.